When the parameter map for this title layout has an empty string preset for D_51 or D_46, building the document fails with a ClassCastException. An empty preset should be treated as "no value", so the document still builds. Any other non-Integer value can still fail as before.

Right now the method casts parametry.get("D_51") and parametry.get("D_46") straight to Integer. That works when the value is an Integer or null. But an empty string, which callers apparently use as a blank default for keys, makes the cast throw ClassCastException. The comment already admits that Strings under these keys would throw. The need is narrower than that: the "" preset has to mean absent. I will check the empty string first and return null, and only otherwise cast to Integer. I am not trying to parse numeric strings. That would quietly accept input the layout doesn't define, and non-empty Strings should still fail loudly.

Once the value is null it takes the same path as a missing key, so whatever null handling follows applies, probably the null guards. I still need to look at how D51 and D46 are used further down. A test should check four things: "" behaves exactly like a missing key, an Integer passes through unchanged, a non-empty String still throws ClassCastException, and this holds for both keys.